After a `/b area` Kuudra simulation, the simulated tier stays in place and is even saved with the config. It should hold only until `/b area reset`. After that, the tier should again follow the Kuudra instance the player actually joined, so tier-dependent features match the real run.

Today the simulation branch of SimCommandHelper writes the chosen tier into `NornevioConfig.Settings.kuudraTiers`, and the reset branch never touches it. The comment there says as much. So after `/b area reset` the area and sub-area go back to the server's values, but the tier stays stuck at the simulated value. Because `kuudraTiers` has been a saved setting defaulting to 5, the stale value also probably outlives a restart.

The config field becomes a transient "simulated tier" where 0 means none. `KuudraUtils.getKuudraTier` falls back to the tier from the last `/joininstance kuudra_<name>` when no tier is simulated. That makes the fix in this file just clearing it on reset: set `s.kuudraTiers = 0`, guarding against a null `NornevioConfig.get()`, alongside the existing area resets. I'll update the comment in the simulation branch to say the simulated tier holds until reset. A test should check three things: after joining fiery, simulating T2, and resetting, the area readout shows T4 and not T2; the T2 shows while simulating; and `kuudraTiers` never appears in the saved config file.